Every correction data source settings class in the proxy driver's RTK package has to cast the result of the shared correction-data-format mapping table. It casts to CorrectionDataFormat when reading from the proxy and to CorrectionDataFormatProxy when writing back. These casts clutter the radio base, radio rover, NTRIP, NTRIP-with-VRS and hub settings classes, and they hide type mistakes until runtime. The mapping between public formats and proxy formats should return the right type in each direction, so callers need no casts or extra imports. Behaviour must stay the same.

Today the radio base settings class reads the proxy's data format in two places. One is the initial load and the other is the refresh path further down. In both it passes the value through CorrectionDataFormatHelper.getCorrectiondataformatmap().mapValueToKey and casts the result to CorrectionDataFormat before calling super.setDataFormat. The overriding setDataFormat does the reverse: it calls mapKeyToValue and casts to CorrectionDataFormatProxy before writing to the base settings proxy. The casts are needed because the map object probably returns an untyped or Object-typed value. That means a wrong entry in the table, or a wrong call direction, would only show up as a ClassCastException at runtime.

I plan to make the helper's map generic over the key type (the public CorrectionDataFormat) and the value type (CorrectionDataFormatProxy). Then mapValueToKey returns the public enum and mapKeyToValue returns the proxy type directly. After that, each call site just drops its cast, and CorrectionDataFormatProxy is no longer imported here. The CorrectionDataFormat import is probably still needed because the setter signature uses it. The other route would be to add per-direction helper methods that cast inside the helper. That only moves the casts somewhere else and keeps the untyped map, so typing the map itself is cleaner and lets the compiler check every caller. The same edit applies to the rover, NTRIP, NTRIP-with-VRS and hub settings classes, and any other user of the map needs a look so it still compiles.

Null handling should not change. If a format has no entry, the map should still return null, as it probably does now, rather than throw. A test should do a round trip for every public format, mapping key to value and back, and check that the result equals the input. It should also check that reading each proxy format through a settings class gives the expected public format, and that setting a format writes the matching proxy value.